The trending "My List" click handler is wired to the wrong types. Its user data dependency is declared as an image-loading network headers builder and cast back to the user data repository at runtime. The sign-in check is read as a property, not called. As a result the trending screens cannot be built from the app's dependency graph. The handler should take the real user data repository and properly ask whether the user is signed in.

Today `DefaultTrendingDetailMyListClickedInteractor` declares `userDataRepository` as `NetworkHeaders.Builder` from coil3. When it needs the data, it reads `.data` and casts it to `DefaultUserDataRepository`. It also checks `authManager.isUserAuthenticated` as a property. The type is plainly wrong for this role, and the cast can only fail or hide that fact. `TrendingContext` makes the same mistake with its user data field, and that context is what the graph will hand in. So I type the constructor parameter as `DefaultUserDataRepository` and use it directly for `addToMyList` and the removal branch. I also drop the coil import and change the auth check to the call `isUserAuthenticated()`. I am not keeping the cast behind a safer check, because that would keep the wrong dependency alive.

`TrendingContext` needs the same retyping so callers can pass `ctx.userDataRepository` straight through. The ordering stays as it is: the item and page lookups run first, then the sign-in check, so a missing item still gives a generic error even for a signed-out user. A test should build the interactor from the graph's trending context and check two things. A signed-out click returns `ShowLoginPersuasion` carrying the linked detail id. A signed-in click adds the detail when it is not yet in the list and removes it when it is.